In KudianSelector, and likewise in VoucherSelector, the popup is shown with a bare literal 0 passed as its gravity. Readers cannot tell what that number means. The call should say outright that no gravity is applied. Where the popup appears on screen must not change.

Right now `showAtLocation` gets the anchor view, a raw `0` for gravity, and the anchor's screen coordinates from `getLocationOnScreen`. The nearby comment explains that this puts the popup's top-left corner over the anchor rather than below it. The bare `0` is the weak point. A reader has to know that zero is Android's no-gravity value to see why the coordinates are treated as absolute, and the comment only repeats the same number.

I'll replace the literal with `Gravity.NO_GRAVITY` and import `android.view.Gravity`. That constant's value is zero, so placement stays exactly as it is; the change is only about readability. I'll update the comment to name the constant as well. `VoucherSelector` uses the same pattern, so it gets the same edit to keep the two consistent. Nothing new needs testing. Any existing check that the popup lands on the anchor's top-left corner should keep passing without changes.